The feedback picture adapter extends `BaseVbAdapter` as a raw type. Its `convert` receives a generic holder and an `Object`, then has to cast both to the view-binding holder and to `FeedBackPicture` by hand. That hides the adapter's real item and binding types and leaves room for runtime cast errors. I want the adapter to state its item and binding types so binding code is checked at compile time.

At present `FeedbackUsagePictureAdapter` extends a raw `BaseVbAdapter`, so the override of `convert` takes a `BaseViewHolder` and an `Object`. Its first two statements are casts: an unchecked one to `BaseVbHolder<AdapterFeedbackPictureItemLalyoutBinding>` and a checked one to `FeedBackPicture`. If anything else ever reaches this adapter, the failure only shows up as a ClassCastException during binding. I am parameterizing the superclass as `BaseVbAdapter<FeedBackPicture, AdapterFeedbackPictureItemLalyoutBinding>` and typing `convert` directly on `BaseVbHolder<...>` and `FeedBackPicture`. The body keeps the names it already uses, `baseVbHolder` and `data`. That keeps the position lookup and the rest of the binding logic, including the early return for a holder without a binding, exactly as they are. The `BaseViewHolder` import then goes unused and is removed.

This depends on `BaseVbAdapter` being generic, with an abstract `convert(BaseVbHolder<VB>, T)`. That probably changes in the base class alongside this work and still needs a look. Other subclasses and the code that builds this adapter and supplies its list may need matching type arguments. The list is documented as carrying one extra entry for the "add picture" tile, so that extra entry must also be a `FeedBackPicture` (or null) for the typed list to hold it. A test should bind a list that includes that trailing entry and check that thumbnails and the add tile still render and respond to clicks as before.